Payment and other screens call the shared utility library through a mix of names for the same job. Logging goes through several different Logger2 methods (print, debug, d, error, logObject, and a two-argument log with a tag), and the "is WeChat installed" check is spread across two different helpers. Callers should use one logging method for plain messages and one app-install check, so the screens stay consistent and the library's surface can shrink. Payment behaviour must not change.

In the appointment payment screen, the request body JSON is logged with Logger2.print before ChargeRequests.register runs, and the Ping++ error message is logged with Logger2.debug in onActivityResult. The start-pay button checks for "wx" as the channel and calls AppUtils.isAppInstalled("com.tencent.mm"). If that check fails, it shows the "未安装微信" toast instead of calling createPayment. Sibling screens do the same work with different names: PackageUtils.isInstalled in the deposit screen, Logger2.d, error and logObject elsewhere. That drift is the real problem.

My plan is to send every plain-message log call to a single Logger2.log(message). The old two-argument tag form gets its own name, so the one-argument log is not confused with it. The install check moves into one helper class with isAppInstalled. AppUtils stays, but it now only gives the version name, so every call site that used it for the install check has to be updated at the same time. Otherwise the build breaks. I would rather migrate the callers than keep the old methods as aliases, because aliases would let the mixed naming come back. The same sweep has to reach the other activities, including the menzhen screen's date formatting, which moves to TimeUtils.

Behaviour here must stay identical. The "wx" check still blocks payment when WeChat is missing, and other channels still go straight to createPayment. A test should cover both branches: "wx" without WeChat shows the toast and no charge request is made, and "wx" with WeChat installed reaches createPayment. It is also worth checking that Logger2.log still prints both the request JSON and the Ping++ message.